The bindable model classes, including the moment reply-state holder, signal changes with hard-coded integer property ids. These numbers depend on how the data-binding compiler happens to number the app's bindable properties. Once any bindable property is added or removed anywhere in the app, that numbering shifts, and views stop refreshing or refresh the wrong field. Each setter should notify its own property by its stable generated id, so that bound views stay correct as the models change.

In this class every setter stores its value and then calls notifyPropertyChanged with a literal: 66 for the like view, 403 for pojo, 386 for parentid, 463 for showReply, 109 for comment and 229 for hint. Those literals are positions in the generated BR table, and that table is renumbered whenever the set of @Bindable names in the module changes. A literal like 403 means "pojo" only until someone adds a bindable property whose name sorts earlier. After that the binding layer gets an id it maps to some other field, or to none, and the view silently goes stale. The same pattern runs through the other entity classes, so I'll fix them all together.

The fix is to refer to the generated constants by name, BR.pojo, BR.parentid, BR.showReply and so on, with an import of the app's BR class in each file. I'm not using notifyChange() as a blanket call. It would avoid the ids, but it would rebind every expression on the object each time a single field changes. The named constants keep the notification scoped to one property and let the compiler catch any that disappear.

The edge case is naming. Each constant must match the name the compiler derives from the @Bindable getter, such as isShowReply giving showReply. The like-view setter ends up on BR.bind, and it's unclear how that maps to its getter, so I still need to check it. A test should call each setter with an OnPropertyChangedCallback attached and assert that the callback fires with that property's BR id.